The static instances on SettingsContent have generic names such as dialogComposable1, buttonComposable3, buttonComposable2 and item1. They say nothing about what each lambda renders, so readers of the settings and session screens have to trace every id. Rename the four of them, and the holder fields that wrap them, after what they draw.

SettingsContent is a Lambda implementing Function3. Each static instance carries an int id from 0 to 7. The class comment says kind 7 is the list spacer. Ids 2, 3 and 5 already have meaningful names: minusLabel, plusLabel and pagerScrollStrategy. Id 0 is the buttons slot passed to MaterialDialog in both SessionDialog and reminderDialog, so it becomes okCancelButtons. Id 1 is the label on the button that opens the reminder dialog in SettingsCardContent, so it becomes reminderLabel. Id 4 is the label on the row that opens the blog in UpdateCheckContent, so it becomes blogLabel. Id 7 becomes listSpacer. dialogComposable2 probably deserves a name too, but I'm leaving it until I confirm what it renders.

This is a rename only. The ids, the order of construction and the keys in the r0.e_2 and ComposableLambda wrappers stay exactly as they are, so composition identity doesn't shift. The holders need matching names: DialogLambdas.okCancelButtons, DialogLambdas.reminderLabel and ButtonLambdas.blogLabel. Every reference has to follow, including SessionDialog, the SettingsCardContent call site and SessionPickerDialogsTest. The existing dialog test should pass unchanged once it points at okCancelButtons.